Late-game enemies misbehave in ways that depend on which way they face or which side the player holds. A mortar's bomb does not leave from the end of its barrel: it appears in roughly the same spot whatever the mortar's heading. A flying unit in range should strafe sideways to its heading but does not reliably do so. With the right-hand layout, the energy walls of waves past 20 can land outside the playfield. Enemies should fire from where they actually point and strafe across their heading, and walls should mirror the left-hand placement.

The mortar builds its bomb's start by mapping the local point (20, 0) through a Matrix3 made of translate, rotate and scale. It passes `getRotation() * 0.0174532925f` to `rotate`, but libGDX's `Matrix3.rotate(float)` takes degrees. The heading is converted twice, so a 90° mortar rotates by about 1.57°, and the bomb starts almost due right of the mortar whatever its heading. The fix is to pass `getRotation()` as it is. `ParticleEffectActor` has the same mistake: `new Quaternion(Vector3.Z, degrees)` also takes degrees, so I drop the `MathUtils.degRad` factor there and update its comment. That leaves the `MathUtils` import unused, so it goes too.

For the wall placement, `RandomWave` and `DebugWave` both call `CreateWall(MathUtils.random(500, x - 300), ...)`. With a left-hand spawn at 1366 that gives 500 to 1066. With the right-hand layout the spawn x is 0, so the call becomes `random(500, -300)`, an inverted range that can place walls outside the field. I could derive bounds from the screen width. Mirroring the existing range is simpler and matches what players already see: when `x == 0`, use 300 to 866, which is 1366 minus each left-hand bound. I keep the two wave classes identical and note the mirroring in a comment in both.

The flying unit's strafe is steered by its heading. Its body angle is in radians, while actor rotations are in degrees, so a mix-up like the mortar's is the likely cause. I still need to check how `EnemyFlyBird` turns its angle into a sideways velocity before I change anything there. Whatever the cause, the result should be a velocity at right angles to the body's heading.

The test goes in `RulesTest` and covers all three behaviours. For the mortar: set rotation to 90, call `attackEvent`, and assert that the `EnemyMortireBomb`'s `startX` and `startY` equal the mortar's x and its y plus 20. That fails under the double conversion. For the bird: spawn it 300 up and 300 right of the tower's launch point, set its body angle to 225° in radians, and wait a second. Then require a nonzero velocity whose normalized dot product with the heading's unit vector is near 0, within 0.2, so physics noise is tolerated.

For walls: switch to right-hand with `GameSettings.setHand_Positiont(false)` and set `game_wave_count` to 21. Tick six fresh `RandomWave(1)` instances, each with `game_time` one below the period so it spawns at once. Then restore both settings and expect twelve `EnemyEnergyWall`s. The count assumes each wave produces one wall made of two segments, which I should confirm against `CreateWall`. Each wall's body x times 100 must lie in 300 to 866. The test removes every enemy at the end so later tests start clean. Six ticks sample the random range a few times; it is not exhaustive, but with the old code the inverted range would probably produce an out-of-range wall.